The request-parameter helper class for the API has become hard to maintain. Several builders do the same job under different names: two build the same school-id list, and the score and exam requests each have their own copy of the schedule builder. Some parameter names say the wrong thing, such as a "schoolId" argument that is really sent as the version code. There are also misspellings like "encypt". A few names elsewhere, such as a storage flag whose meaning is inverted, add to the confusion. I want one builder per request shape and names that match their meaning. The requests sent to the server must not change.

The class has builders that differ only in name. buildSchoolIdParams2 puts a single "schoolId" entry into a new list. UsePhoneActivity is its only caller I know of, and buildSchoolIdParams probably does the same thing. buildSchoolYearParams and buildSchoolScheduleParams each encrypt the email, password, education password and student number. They then add email, pwd, yearName, sectionName, eduPwd, num and schoolId. That is the same work buildScheduleParams does, just with different local names. Before I remove the two copies, I need to confirm that buildScheduleParams emits those same keys in the same order and encrypts the same four values. The server should see no difference.

ChooseScheduleActivity calls the two copies with the same seven arguments in the same order: school_id, api_key, password, stuNo, pwd, account, token. The parameter positions match buildScheduleParams, so the score and exam calls can point at it with no reordering. Only the method name changes at those sites. UsePhoneActivity switches to buildSchoolIdParams with the same argument. I also need a project-wide search for other callers of the three removed methods, because nothing else should still refer to them.

The misleading names are a separate problem. buildVerifyParams takes a parameter called schoolId but sends it under "code", and an int called kind that is sent as "launch". I'm renaming them to versionCode and launch. The types and order stay the same, so existing callers still compile and the request is unchanged. In buildScheduleParams, learn_num becomes learnNum to match the rest of the file. In buildFeedbackParams, encyptUsername and encyptLearnNum become encryptedUsername and encryptedLearnNum. In the two places where the email is encrypted into a temporary variable and then assigned back, I'll assign the result directly. The null check around that stays the same, so a null email is still added as-is without going through encryption.

I'm also fixing two names in other files that mislead in the same way. In ApkDownloadCallback, the boolean useExternalStorage is set to false when external storage is mounted. It is set to true when the app falls back to its own cache directory, and that branch is the one that needs the chmod calls. The name says the opposite of what the flag means. inAppCache describes it correctly without changing any branch. In HttpRequester.sendRequest, the Integer passed on to ProgressHelper.init is called style. I'll rename it icon, on the assumption that init uses it as an icon; that is worth a quick check in ProgressHelper before I commit to the name.

I considered keeping the duplicate builders as thin wrappers that call buildScheduleParams, so callers wouldn't need to change. But there are only a handful of callers, and wrappers would leave the same confusion in place. A caller would still wonder whether "school year params" and "schedule params" differ. It is cleaner to have one method per request shape.

A test should pin the exact parameter lists. For fixed inputs, the score, exam and schedule requests should produce the same keys in the same order as before. Values that don't pass through the encryptor should be identical. The fields that do go through it should be checked in a way that doesn't assume deterministic output. The verify request should still map the first argument to "code" and the int to "launch". The phone request should produce a single "schoolId" entry. The null-email path in the email-only builders should still add a null "email" entry.